The media-picker dialog in VideoUiActivity is built with calls that have cryptic names: helpers such as `lh.k_2.d`, `lh.k_2.b` and `lh.k_2.c`, a builder of type `oa.b_2`, and one-letter methods like `N`, `B`, `c`, `J`, `E`, `G` and `u`. Nobody can tell from reading which call sets the title, which adds a button, or which shows the dialog. That makes the code hard to review and easy to break. The code should use the standard Kotlin null-check helpers and the Material alert dialog builder by their real names. What the dialog looks like and how it behaves must not change.

Today the activity builds its picker through an `oa.b_2` instance made with the activity and `ThemeRes.theme`. It calls `N` with the title string and chooses between two paths. With an empty adapter it calls `B` with `DialogStrings.emptyMessage`. Otherwise it calls `c` with the adapter and an item-click lambda. It then attaches three buttons with `J`, `E` and `G`, and finally calls `u`. The nested `MediaListAdapter` guards its arguments with `lh.k_2.d(context, "context")` and `lh.k_2.d(parent, "parent")`, and it checks the inflated row with `lh.k_2.b`. The overlay loop checks `surfaceView.getOverlays()` with `lh.k_2.c(..., "mSurfaceView.overlays")`. The `Companion` has a synthetic constructor taking an `lh.g_2` marker.

None of these names carry any meaning, so every reader has to work out what they do from context. From how they are called, the builder is a Material alert dialog builder. `N` sets the title and `B` sets the message from a resource id. `c` sets an adapter with a click listener. `J`, `E` and `G` add the positive, negative and neutral buttons, and `u` shows the dialog. The `k_2` helpers are probably the Kotlin intrinsics. `d` is the non-null parameter check, `c` checks a non-null expression value, `b` is a plain non-null check, and `g_2` is the default-constructor marker. I am replacing each one with its named equivalent: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setAdapter`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `DefaultConstructorMarker`.

I could keep the short names and add comments, or wrap them in local helpers. But comments drift, and wrappers add a layer that hides the same library. Calling the library classes directly under their real names is the smallest change that makes the code self-explanatory. It also keeps exactly the same call sequence, so there is no behavioural risk.

The edge cases are about preserving existing semantics. The argument strings passed to the null checks stay the same ("context", "parent", "mSurfaceView.overlays"), so any failure messages keep naming the same things. The empty-adapter branch still uses the resource-id form of `setMessage`. The button lambdas still call `super.pickFile(2001)`, `super.pickFromGallery(2002)` and `super.setMediaUri(false, null)`. The `super` call matters because this class's own `setMediaUri` override would reopen the dialog. The request codes must still match `onActivityResult`. The `Companion` constructor's marker type changes, so every caller that passes a marker has to pass `DefaultConstructorMarker` too. Other places that use the same helpers and builder need the same renaming so the project stays consistent and compiles: the info dialog fragment, the preview fragment, the frame grabber, and the confirm dialog subclass. The preview fragment's lifecycle overrides with short names probably need a closer look as well.

For testing, the project must compile with no remaining references to `lh.k_2`, `lh.g_2` or `oa.b_2` in this class. A UI test should open the picker with no video overlays and no enabled audio track, and check that the title and the empty message appear with three buttons. With a media entry present, it should check that the list shows and that tapping an item works as before. It should also check that the file and gallery buttons launch their pickers with codes 2001 and 2002, and that the clear button clears the media without reopening the dialog.